The keystone tile entity's mob-spawning code passes redundant explicit casts to the MobEntity initial-spawn call: it casts the world to IWorld and casts its two nulls to ILivingEntityData and CompoundNBT. That clutters the code and keeps an otherwise unused import alive. Tidy it so it reads like the rest of the codebase, with no change in behaviour.

When a keystone spawns a mob, it calls func_213386_a on the entity if it is a MobEntity. It passes the tile entity's world, the difficulty at the spawn position, SpawnReason.TRIGGERED, and two nulls. The world argument carries an explicit (IWorld) cast, and the nulls are cast to ILivingEntityData and CompoundNBT. The same kind of noise runs through other classes: casts on null arguments to playSound-style calls, an orElse(null) with a cast, and (double) widening casts before comparing a float to 0.5D. I'm cleaning them up together.

Dropping the casts is only behaviour-neutral if the call still resolves to the same overload. I expect it does, because the field is already a World. It's worth compiling to confirm that func_213386_a has no other overload that bare nulls would make ambiguous. Once the cast is gone, the ILivingEntityData import is unused and goes too. The IWorld and CompoundNBT imports may also become unused, which needs a check. No test is needed beyond a build, since spawn behaviour should stay identical.